A duration calculated from the zero timecode is wrong for drop-frame video. From 00:00:00;00 to 00:00:00;01 at 29.97 fps should be one frame, but the result is longer. Durations that start at the top of a clip need to be exact, and non-drop timecodes should give the same answer.

In convertSmpteToMsecDrop, an all-zero timecode is special-cased to return 0. Every other position counts frames inclusively. In minute 0 of a ten-minute block it adds 30 × seconds + frames + 1, so 00:00:00;01 counts as two frames. The later-minute branch uses a − 1 that the comment ties to that inclusive count, which keeps the two branches consistent with each other. Subtracting two non-zero positions cancels the extra frame. Subtracting from the special-cased zero does not, so the duration comes out one frame too long.

Shifting the zero case up by one would only move the oddity around. I would rather drop the special case and the inclusive + 1, so that zero falls out of the formula. By the comment's own arithmetic, the − 1 in the whole-minutes branch then has to cover both skipped labels, so it probably becomes − 2. Absolute msec values for non-zero timecodes shift by one frame. Callers that use the conversion directly, and not through differences, still need a look. The test should pin a one-frame duration from zero at 29.97 drop-frame, and also at 25 fps to guard the non-drop path.